The tool-sound methods in SoundRegistry call their parameter `toolClass`, yet callers pass a tool item instance, not a class. The misleading name confuses anyone reading or calling the API. Rename it so the code says what it really takes. Behavior stays the same.

The parameter in registerToolSound and getToolSoundForType has type T, where T extends ItemTools. That makes it an instance of an item, not a Class object. The toolSounds map is keyed by that instance, with an EnumMap of SoundType to a sound path as the value. Calling it `toolClass` suggests the map is keyed per class, so a reader might think every instance of a tool type shares one sound table. It is really per object, and equality probably rests on ItemTools' own equals, which still needs a look. I'll rename the parameter to `tool` everywhere it is used in both methods.

This is a rename only. The containsKey, put and get calls stay the same, and so does the null return when no entry exists. Callers pass arguments by position, so no call sites change. A test should still pin down that a sound registered for a tool comes back for the same type, and that an unregistered tool returns null.